Across the Android UI code, views are still fetched with explicit casts like `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them so the code is cleaner and lint-clean, without changing behaviour.

In `SettingEditSms.initViews`, `imageView`, `edtPrefix` and `edtSms` are each assigned from `findViewById` with an explicit cast to `ImageView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`) in API 26 and the support/AppCompat equivalents, the return type is inferred from the assignment target, so the casts do nothing except add noise and redundancy warnings. The other option, suppressing the warning, keeps the clutter, so I'm dropping the casts. The same cleanup goes through the other settings views and activities so the codebase stays consistent.

This only works if the compile SDK, or the base class's `findViewById`, is the generic version. I expect it is, but I'll check the build config. Behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment. Casts used inline, like `((TextView) findViewById(...)).setText`, have no assignment target to infer from, so they stay. Compiling cleanly is the real test, plus a quick smoke run of the SMS setting screen.